Input handling in GameCanvas sometimes sends events to the wrong sprite or skips sprites. This happens when painting runs on the display thread at the same moment, or when a screen's loop and App.setScreen both process input together. Each event should reach the sprites in order, every time, however the threads interleave.

Right now processInput rewinds the `sprites` list, then walks it with current() and next() while it hands each click to the sprites in turn. It rewinds again after each event. That cursor lives on the shared list. Paint probably walks the same sprite cursor on the display's thread, and processInput can be entered both from a screen's loop and from App.setScreen. So one walker can move the cursor under another, and an event lands on the wrong Panel or misses some. It can also run past the end.

For the sprite walk I use getAt(ii) by index, so input no longer touches the sprites' cursor at all. That means no rewinds either. I could lock the sprite list against paint instead, but indexing is simpler and doesn't stall painting. The event lists still use one shared cursor (`clicks.next()`), so I make processInput synchronized, meaning one pass runs at a time, and I note why in the Javadoc. A test should interleave paint with input and check that each event goes to the first sprite that handles it.